When the welfare card reader's reply arrives in more than one read, the protocol decodes each piece on its own, so a split reply comes out wrong. Every decoded reply is also marked successful, even a garbled one that yields no data, so the worker's command chain carries on regardless. A split reply should wait until it is complete, and a reply with no usable data should count as a failure.

Right now `unpack` hands each incoming `rawBytes` straight to `decodeDataFrame` from offset 0, then sets `reply.status = 0` unconditionally. A partial frame gets decoded as if it were whole, and a frame whose length byte points past its end still reaches WelfareWorker as a success. The `lastPos` field is already there and reset after each reply, so accumulating bytes fits the existing shape. I'll append each read into a buffer up to `lastPos`, ask `isFrameComplete` whether a full frame is present, and return null when it reports 0. Once the frame is complete I decode from the returned head minus one, and set status to -1 when `detail` is null so the chain stops. The alternative of trusting each read and retrying on garbage would just mask the split.

`isFrameComplete` has its own bug. Its length bound subtracts only 2 plus the length, but the check byte and the trailing 0x03 follow the body. So it would call a frame complete two bytes early, which is exactly where a split read could land. With offset 1 and length 5, the frame should need at least 10 bytes. The test should cut `WelfareCardReader.ok()` after 8 bytes and expect null, then feed the last 2 and get detail 0x90 0x00. It should also send a frame whose record length overruns it and expect status -1.